The runtime version checks in this activity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should name that release so it is clear which boundary they guard. This should match how related activities are being tidied.

Two places in this activity gate on SDK_INT >= 23. The first is initData, which creates permissionHelper only at that level. The second is requestCameraPermission, which uses that helper and skips it on older releases. Both checks are correct, but the literal hides the meaning: the threshold is Marshmallow, where runtime permissions begin. Similar bare literals show up in other activities and the web view setup. Other numbers there, such as 33 and the -1 result code, are also being swapped for their named constants.

I plan to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so behaviour stays the same. A wrapper helper might seem tidier, but it adds indirection for a one-token gain. It matters more that the two checks stay identical. permissionHelper is null below M, and requestCameraPermission dereferences it, so the two guards must keep agreeing. There is no new logic for a test to cover. At most, a build plus a smoke run on API 23 and below would confirm the permission flow is unchanged.